The monthly salary picker labels its top bracket "50000及以上", while other salary labels use the plain "以上" form. This option should read "50000以上" instead, so the wording in the left wheel of the monthly-salary dialog stays consistent.

In MonthlyDialog, the left wheel's data list ends with "50000及以上". The selection listener only fills the right wheel when the index is above 2 and below the list size minus one. That keeps the three leading non-numeric entries and this last entry away from Integer.parseInt in getRightData. Changing the label text does not move the entry, since it stays last. So the index guard still holds and nothing numeric depends on the wording. I'll also update the listener's comment, which quotes the old label, so the comment and the data stay in step.

The thing to check elsewhere is any code that compares against the exact string "50000及以上". That could be code that maps the label back to mMinSlary/mMaxSlary, or that restores monthlyTv from saved values. If it exists, it probably needs the new text too. A test should pin down that the last entry reads "50000以上" and that selecting it leaves the right wheel untouched without throwing.